The game scene has two fields with unclear names. `total` actually holds the player's remaining lives. `frameIndex` actually holds the current tutorial help page. Readers and test authors can't tell what either one means. Rename them so the code and tests say what they hold, with no change in behaviour.

In GameScene, `total` is loaded from SaveSlots' getTotal() when the scene is set up. It is drawn as a number in the top panel. Ghost decrements it when the player's ghost dies while it is above 1, and then respawns the ghost at a random spawn point. So it is really the life counter, and I'll call it `lives`. The private `frameIndex` is reset to 0 when mode 1 starts. It picks the entry in UiStrings.helpTexts to draw, and it advances on a key press once the text pager is on its last page, wrapping to 0 and switching to mode 2. That is a tutorial page index, so `tutorialPage` fits. I'm leaving getTotal() in SaveSlots as it is, because the save layer is a separate concern.

Every access site has to move together. That covers Ghost's death handling and the tests that read or set `total`: BattleTest, EndTest and SaveTest. FlowTest reaches `frameIndex` by reflection through a string name, so the compiler won't flag it and I must update that string by hand. The existing assertions stay the same and still have to pass. BattleTest expects lives to drop by one on respawn. FlowTest walks through the tutorial pages.